In the main screen's action handler, the loaded feeds in the first action case sit in a local variable with the generic name `list`, although they are what gets stored as the cached favorites. Give it a name that says what it holds, so the code is easier to follow. Behavior must not change.

In the first action case of the switch in `MainActionHandler`, the incoming `obj` is cast to a `List` and kept in a local named `list`. It is then passed through `T4.b_2.v` and assigned to `cache.favorites`, but only when `FeedCacheHolder.instance.get()` returns a non-null holder. The comments describe this value as the loaded feeds, and the later favorites refresh probably reads it back from the cache. The name `list` says nothing about that, so I want the local to carry the name `favorites`.

This is a pure rename. It covers the declaration and the two uses inside the null-checked block, and the cast, the `T4.b_2.y` call on `activity` and the null handling stay as they are. The variable is local to this case, but I still need to check that no other case in the same switch block declares a local named `favorites`, because that would clash in scope. No other file needs to change, and existing tests should pass untouched. There is no new behavior for a test to pin down.